Picking a language in Settings' language sheet only gets checked as far as "the stored locale changes and StartActivity is launched". Nothing confirms that the app, once restarted, really shows the chosen language. Nothing checks that switching back to English works either. The sheet should list each language in its own name ("中文", "English") so people can find theirs whatever language the app is in. I want coverage of the full round trip: English to Chinese to English, through the restart, with the user tab and Settings showing the right text each time.

Right now `languageSheetSwitchesLanguageAndRestartsTheApp` opens the language sheet from the `setting` activity and clicks "Chinese". It asserts that `MultiLanguages.getAppLanguage()` becomes `Locale.CHINA`, idles the main looper for a second, and checks that the next started activity is `StartActivity`. That shows a restart is requested, but not that anything is rendered in Chinese. The sheet is changing to label languages in their own script, so the click target becomes "中文". The News test's language sheet needs the same text change, because it uses the same labels.

A real restart ends the process, so fresh resources pick up the new locale. Under Robolectric the process goes on, and the cached resources would still hold English strings. Any check on displayed text would then be wrong or flaky. I'll call `ShadowResourcesManager.reset()` right after the restart is triggered, so the run behaves as a new process would. Then I follow `StartActivity` through to main and open the user tab with `home_my_layout`. I think that's better than only asserting the started intent, because I want to see the real screens. I'm relying on `AppRobolectric.toMain()` and `userTab()` to drive that path, and I still need to confirm they fit the flow.

To keep it readable I'll split it into two helpers. `settings(tab)` clicks `linear_user_main_my_setting` and stores the resulting `SettingActivity` in the `setting` field. `pickLanguage(setting, language)` picks from the sheet, follows the restart, and returns the user tab's decor view. Because `settings` reassigns the field, the second `pickLanguage(setting, "English")` acts on the Settings screen opened while the app was in Chinese. Finding "English" there shows the own-name labels work when the UI language differs.

The test should pin down these things. `getString(R.string.user_setting)` reads "设置" and then "Settings". The user tab shows "我的竞猜" and then "My predictions". The Chinese Settings screen shows "退出登录". The locale returns to `Locale.ENGLISH` at the end. The method needs `throws Exception` for the helpers, and I'll add imports for `RuntimeEnvironment` and `ShadowResourcesManager`.